On the daily sales entry screen, loading more rows does not update the list correctly. The adapter is told that rows changed instead of that new rows were added, so the appended rows may not show properly. Also, if a load-more request fails, retrying skips that page, so its rows never appear. Loading more should show the new rows reliably, and a retry should fetch the same page again.

In the load-more branch of the success callback, the new results are appended to `data`. Then `notifyItemRangeChanged(page * 10, data.size() - page * 10)` is called. That tells the RecyclerView that existing rows changed, but the rows are new, so the adapter never hears about any insert. It also works the start position out from `page * 10`, which assumes every earlier page held exactly ten rows. I'll record `data.size()` before `addAll` and call `notifyItemRangeInserted(start, results.size())`. That reports the real position and count whatever size the pages are, and it matches the comment's example of page 1 with 17 rows giving start 10, count 7.

In `onFailure`, both the refresh and the load-more are finished, and `page` is left as it is. The counter has probably already been bumped before the request is sent, so a failed load-more would make the next try ask for the page after the one that failed. I'll decrement `page` when it is above zero, so a failed refresh at page 0 stays at 0. I still need to check where `page` is incremented, to confirm this lines up. A test should pin down the inserted range after a load-more, and that the same page is requested again after a failed load-more.